Asking for my own profile returns null until the service has loaded it, or when no display identity is configured, so callers that expect a profile break early on, for example when a chat opens right after start. The own profile should always be available. Before the real one loads, it should carry my number and no names.

Today getMyProfile reads the display identity from the configuration service with a null default and hands it to getProfile. That returns null when the identity is missing, and otherwise looks the number up in the profiles map after removing the domain. Until the service's own profile is loaded, the lookup misses and callers get null. Code that opens a chat soon after the engine starts probably runs into this.

I'll default the identity to an empty string so removeDomain never sees null. When the lookup finds nothing, I'll return a new Profile built from the identity with its domain removed and null first and last names. I considered seeding the map with a placeholder instead, but that could mask or race the real profile when it arrives. A fresh fallback on each call keeps the map as it is. I still need to check that the three-argument constructor with null names suits callers that read names. A test should check that before loading, the profile is non-null with the bare number and no names, and that the loaded profile wins afterward.